Two branches of the shared task runnable act on the wrong thing. The seek-completion case decrements the playback controller's window index instead of its count of pending seeks, which corrupts the current position. The playlist-load failure toast casts its target too narrowly. Both should behave correctly.

In case 5, TaskRunnable5 decrements PlaybackController.windowIndex. That runnable probably fires when a queued seek finishes, so what should go down is the count of outstanding seeks. Lowering windowIndex instead moves playback to an earlier item, while the pending-seek counter probably never returns to zero. I'll decrement pendingSeekCount. I still need to confirm that the field exists on PlaybackController and that the increment side uses it.

In case 23, the target is cast to FragmentActivityHost before being passed to RadioStreamUtils.makeToast. If the target is any other Activity, that cast can fail. The toast only needs an Activity, so casting to android.app.Activity, and adding that import, fits any activity host. I should still check that makeToast's signature accepts an Activity. The message text and the short duration of 0 stay as they are.

Tests should check that a completed seek lowers the pending count and leaves windowIndex unchanged. They should also check that the failure toast shows for a plain Activity target.